The click listener for the NCD home sections still builds its request parameters with a `RequestParams` helper from its own package and shows user messages through `AppUtils.showMessage`. Other screens now use the shared `request.RequestParams` helper and `AppUtils.showToast`. The project is converging on one parameter helper and one toast call, so this listener must move over too; otherwise it will not build once the old helpers go. Users should see no difference: the same status request is sent, and the same messages appear in the same situations.

This listener handles clicks on the NCD home sections, switching on an index. For section 0 it builds a map with `check_htndia_ncdcd_status` set to "true" through `RequestParams.of`. It adds `resident_id` from a `DeviceIdHelper` built from the stored `android_id` and the resident data, then calls `activity.sendRequest(30, "show", ...)`. Section 2 and the default branch check prerequisite statuses in a fixed order (`cbacStatus`, `foodHabitsStatus`, `bloodPressureStatus`, `diabetesStatus`, then oral and breast cancer), while section 1 checks only `cbacStatus`. Only the first unmet prerequisite gets a Telugu message via `AppUtils.showMessage`. When all are met, a section toggles its collapsed views and flips `toggled`; a section already done shows a "completed" message instead.

The problem is not in this logic. The file imports `app.request.RequestParams`, while the related listeners have been importing their own copies from `app.request`, `app.params`, `params`, `helpers` or `app.common`, and calling the factory by different names (`of`, `newLinkedMap`, `setTextAndBuildParams`). The canonical helper is `request.RequestParams` with `create`. The message call is consolidating the same way, from `showMessage` to `showToast`. This file has to follow or it stops compiling once the duplicate helpers are gone.

So I am switching the import to `request.RequestParams`, calling `RequestParams.create("check_htndia_ncdcd_status", "true")`, and replacing every `AppUtils.showMessage` with `AppUtils.showToast`. The context argument stays `activity.getApplicationContext()`, and the message strings stay as they are. I considered keeping a thin alias called `of` in the new helper to save edits. That would keep exactly the split in names this work is trying to end, and the other call sites are already moving to `create`. Renaming here is cheap and leaves one name for future readers. `AppUtils` and `DeviceIdHelper` keep their current imports.

Two details need care. First, the result of `create` is assigned to `Map<String, String>` and then mutated with `put("resident_id", ...)`, so I need to confirm that `create` returns a mutable map whose type fits that declaration. It probably returns a `LinkedHashMap`, since other callers assign it to `LinkedHashMap<String, String>`, but that still needs a look. If it returned an immutable map, the `put` would fail only when someone taps section 0. Second, `showToast` must accept a `Context` and a `String` the same way `showMessage` did, so none of these messages changes how it is shown. Nothing in the branching should change: not the order of checks, not the "0"/"1" comparisons with `equalsIgnoreCase`, and not where `toggled` flips.

Beyond this file, every other caller of the old helper classes and of `showMessage` has to move as well before those can be deleted. The same applies to the renamed `ApiClient` entry point and to `isOnline` becoming `isNetworkAvailable`. A project-wide search for the old package names and method names is the way to be sure none are left. Otherwise the build breaks in some screen that is easy to miss.

A test should pin down the following. Clicking section 0 sends request code 30 with type "show", and the params contain `check_htndia_ncdcd_status` = "true" plus the expected `resident_id`. With `cbacStatus` "0", sections 1, 2 and the default branch each show the CBAC-first message through `showToast` and do not toggle. When all prerequisites pass and the section's own status is "0", two clicks return the views to where they started. It is also worth asserting that `create` returns a map that accepts further `put` calls.